Axis scalers that drive a chart have no way to reach the panel that displays and scrolls it. Only the chart context is in their hands. They need to check whether fit-to-data is on, reset or move the scroll position, and change the scroll mode of the showing panel. When no panel shows the chart, this should be handled cleanly.

ChartContext2 currently holds the listeners, the ChartOptions, the ChartPlot3 plot, a title, a description and a disposed flag. It holds nothing about the GUI panel that shows the chart. Code that only has the context, such as the axis scalers, therefore cannot ask the panel whether fitting is enabled or tell it to scroll. I am adding a ChartPanelControl interface in the gui package that covers isFitEnabled, resetScroll, scrollTo with a time and a right/left edge flag, and setScrollMode. The context keeps a reference to it with a plain getter and setter. The alternative is to hand the concrete panel class to the context, but the narrow interface keeps the context from depending on Swing details and keeps it easy to stub.

The reference is null whenever no panel shows the chart. Callers must check for null, and the javadoc says so. The panel probably needs to set itself when it attaches and clear the reference on detach or dispose, so a disposed panel is not kept alive. That wiring and the scaler call sites still need a look. A test should pin down that the getter returns what was set, that it returns null by default, and that scalers do nothing rather than fail when no control is attached.